Some local variable names in the main menu code say the wrong thing. In checkFreeGacha, the value called curTime is not the current time. It is the time since the last gacha, and it is compared against the free-gacha delay. In the menu layout, the text view called tvGameName shows the user's ID, not a game name. A reader who trusts these names gets the logic wrong. The names should match what the values mean, and the free-gacha check and the ID and version text should behave exactly as they do now.

In checkFreeGacha, curTime starts at Define.gachaFreeDelay + 1000. If the server time request throws NetworkError, the check still passes and the free gacha icon shows. Otherwise curTime is set to nowTime minus the gachaTime from userInfo.data01. So it holds the time elapsed since the last gacha, and bNoti becomes true when that is at least gachaFreeDelay. The name curTime suggests a timestamp, which makes the comparison against a delay look wrong. I'm renaming it to elapsed. The initial value, the catch path and the >= comparison stay as they are. The existing comments already describe the fallback and the meaning of bNoti, so they still fit.

In the layout code, tvGameName is right-aligned at 1050, 650 and shows "ID : " plus the user id. tvVersion is positioned from its virtualBottom. I'm renaming it to tvUserId and updating both that reference and the comment that names it, so the version line still sits directly under the ID line. I'm only changing the name, not the coordinates, text or draw order.

This is a naming-only cleanup. I'm also renaming the vague flag b in CheatMapPop.onKeyDown to bHandled, since it records whether the key was consumed. No test can see a local variable's name. The point is that behaviour stays identical: the free gacha notice still shows on network failure and when exactly gachaFreeDelay has passed, and the version text is still placed under the ID text.